In the toolbar submit handler, the local holding the activity's registration state is named `submitter`. It is really the registration state, so the name misleads anyone reading the submit flow. The variable should carry a name that says what it holds, and the submit behaviour must stay exactly the same.

Inside the submit action, `ToolbarActionListener` reads `activity.registrationState` into a local called `submitter`. The code uses it three times. It checks `value.pending` to work out `isRemote`. It also either takes the pending payload or calls `prepare(capturedDraft)` inside a try. The object is a registration state and does not submit anything itself, so "submitter" hints at the wrong role. I'm renaming the local to `registration` so it matches `registrationState` on the activity. A plain rename keeps the logic intact. The blank-canvas guard still applies only when nothing is pending. `prepare` is still reached only through the elvis when `pending` is null. The comment about `isSubmitting` staying false on a throw still holds.

This fits the nearby cleanups, such as `config` becoming `signatureDao` in `MainActivity` and the `v` alias dropped in `SignatureStatementBinder`. It is purely a naming change with no behaviour difference. Existing tests on the submit path should pass unchanged: a pending payload is sent instead of a blank canvas, and a failure in `prepare` leaves the user free to retry.